User-written text comes back altered after a round trip through the app. For example, a hotel review saying "离二七塔很近，房间干净，wifi的data够用" later shows up in the comments list with "data" turned into a different word. Any server value that contains "data", "msg", "status", "success" or "code" is rewritten before Gson sees it. A stray "code" or "status" inside a value can also send the response down the wrong parsing path. Only the JSON field names should be normalised. Values such as comments, names and addresses must arrive exactly as the server sent them.

Right now the response converter turns the raw body into a string and normalises field names with plain String.replace calls: "status" to "Code", "msg" to "Message" or "Data", "data" to "Data" or "Message", "success" to "IsSuccessful", and in one branch "code" to "Code". These replaces work on the whole text, not just on keys. Any string value containing those letters is rewritten too. A review, a hotel description or a URL with "data" or "success" in it reaches the bean already corrupted. The branch checks have the same weakness. response.contains("code") and response.contains("status") pick the parsing path, and they match anywhere in the body, so a value holding "code" sends the body into the Code branch even when its envelope uses "status".

The cause is that the search strings carry no JSON context. My fix is to anchor each one to key syntax: a quote, the name, a quote and a colon. The replacements get the same shape, so "\"status\":" becomes "\"Code\":" and so on. The branch conditions change the same way, to contains("\"code\":") and contains("\"status\":"). That keeps the current routing and the current key mappings in every branch, including the ones where "msg" and "data" swap, while values are left alone.

I considered a more structural route. The code already parses the body into a JsonObject for the "msg" check, so I could rename top-level members on that tree and pass it to gson. I could also put alternate names on the result bean. Either would be more robust, but each changes how every branch builds its input and touches the bean, which probably has other users. The anchored strings are a contained change that behaves the same for every well-formed envelope. The repeated blocks stay repeated for now; merging them is separate work.

Edge cases need care. The anchored pattern assumes no whitespace between the closing quote and the colon. Compact JSON probably satisfies this, but I should check a few real responses from each backend, because "\"status\" :" would stop matching and silently skip the rename. A string value holding a literal key-like fragment is stored escaped, as \"data\":. The backslash sits between the name and the quote, so my pattern does not match it. The chained order still matters: after "msg" becomes "Data", the later "\"data\":" replace is case-sensitive and does not hit the new "Data" key, as it did not before. Nested objects with keys named "data" or "status" are still renamed, same as today. The top-level contains("对比") check still matches anywhere in the body, and so does the nested one inside the status branch. This fix does not change them.

Beyond this converter, I should look for other converters or interceptors in the project that do similar bare-word rewriting, because the same corruption would appear there. I also want the logged string in each branch to keep using the same anchored replacements, although in the final branch the log maps "msg" and "data" differently from the string it parses.

For a test, the clearest end-to-end check is the order review flow. Submit an evaluation whose text includes "data", for instance "离二七塔很近，房间干净，wifi的data够用". Wait for the order details page to reload to the reviewed state. Then open the comments list and find that exact text unchanged. That pins down that values survive the round trip, and the state change shows the envelope keys were still renamed correctly.